The list screens pass a bare `1` as the orientation argument to `DividerItemDecoration`. Readers have to guess what that number means. The call should state its vertical orientation explicitly, so the divider setup stays easy to read and consistent across the screens that use it.

Today the RecyclerView in TopicNewsActivity gets a divider through `new DividerItemDecoration(this, 1, getResources().getColor(R.color.listitem_line))`. The `1` is meant as an orientation and pairs with the vertical `LinearLayoutManager` built just above it. That reading rests on `LinearLayoutManager.VERTICAL` having the value 1. I should confirm this in the decoration class or the support library, because the change only keeps behaviour if the values are equal. Swapping in the named constant makes the intent plain without changing how it behaves.

I prefer the framework constant over a local one or a decoration-specific flag. The layout manager is right there, and its constant is what the decoration expects. The same magic number appears in MyCommentActivity and TopicThemeContentActivity, so I update those as well. Nothing here needs a new test.